The HTTP callback overrides across our activities and fragments name their parameters inconsistently. Names like method_id, batchId, type and r mislabel what the base class actually passes. Readers misread which argument is the status and which is the request id. All overrides should use one consistent, accurate naming.

In ForgetActivity, onHttpFail already names its first two arguments status and what, which fit how they are used: what selects the request branch and status is passed on unchanged. Only the body argument is called str, while four of the other overrides call it jstr. This is a naming fix with no change in behaviour. The method parses the body with parsErrorResponse and returns early when that gives null, so no message appears. It sets the warning views for the codes it knows and otherwise delegates to super.onHttpFail. That flow stays the same. I rename the parameter and every use, in the parse call and in the three super calls.

Other overrides get the same treatment, for example statusCode/requestId or status/what, in the base class's order. I keep argument order, not just names, so nothing gets swapped. There is no new behaviour for a test to pin down. The build must compile, and each super call must still pass the same values in the same positions.